The main places screen's list of saved places does not come out as it should. PlacesScreenPresenter builds a row for each saved place through CaseFunction(this, 25), but that kind is handled only in a side copy of the case function. The presenter's addressFormatter is also never set. The saved-place rows should build and show each place's formatted address and its tag icon.

Right now CaseFunction(this, 25) is built only by PlacesScreenPresenter, once per saved place. The branch that turns a SavedPlace into a SavedPlaceItem lives only in CaseFunctionUnreachedCopies, so the live CaseFunction has no case for 25. The row-building logic itself looks fine: it formats the address with presenter.addressFormatter.formatAddressSafely, takes the icon from Formatter.iconName of the tag key, and allows for a null tag. It also depends on addressFormatter, which nothing assigns yet, so moving the branch alone would probably just fail on that field.

I will move the kind 25 branch unchanged into CaseFunction, after kind 24, and import SavedPlaceItem and PlacesScreenPresenter there. I will drop it from the copies file and update that file's header note the same way the earlier kind 3 move did. In the PlacesScreenPresenter constructor I will set addressFormatter to a SafeAddressFormatter wrapping nz.Formatters. Doing it in the constructor rather than lazily means the formatter exists before any list is mapped. A test should check that CaseFunction(presenter, 25) on a SavedPlace returns a SavedPlaceItem with the formatted address, and that a place without a tag still maps.